The type dispatcher class MCStatementsBasisTRTypeDispatcher keeps one Optional field per AST node, interface, literal and scope type it can dispatch on. These fields start out as null. Any call to one of the isPresentOpt… checks or getOpt… accessors before a value has been set for that type probably throws a NullPointerException instead of reporting "not present". Every such field should start out empty, so that asking about a type that was never set returns a clean negative answer. Callers can then query the dispatcher in any order without crashing.

The dispatcher declares fourteen protected Optional fields with no initializer. They cover the modifier classes ASTMCModifier_Neg, ASTMCModifier_List and ASTMCModifier_Opt, the interface types ASTITFMCBlockStatement, ASTITFMCStatement and ASTITFMCModifier, the ASTIMCStatementsBasisTFPart part, the literals enum, the base node, the three scope interfaces, and the two TFCommons types ASTTFSchema and ASTTfIdentifierName. A Java field of reference type with no initializer is null. So an Optional field is null, not empty, until something assigns it.

The accessors read these fields directly. getOptMCStatementsBasisTRASTMCModifier_Neg first calls isPresentOptMCStatementsBasisTRASTMCModifier_Neg. That check most likely calls isPresent() on the field, and on a null field that throws a NullPointerException. The fields are probably only filled while a node of that type is being handled. Any check made before that, or for a type the current node never reaches, then crashes instead of answering false. This defeats the purpose of wrapping the fields in Optional at all.

The simplest fix is to give each field the initializer Optional.empty(). I considered two other options. I could make every isPresent… method test for null first, or set the fields in a constructor. Both spread the fix across more code. Both also leave the field declarations looking safe when they are not. With an initializer at the declaration, the invariant that the field is never null holds from construction on, whichever constructor runs, including any a subclass adds. Optional.empty() returns a shared instance, so it costs nothing per object.

I must make sure every Optional field gets the initializer, not only the ones that triggered a failure. Otherwise the same crash just moves to another type. All fourteen fields get it, across the MCStatementsBasisTR and TFCommons prefixes. The getOpt… methods still need a look. When the value is absent they probably log an error or throw. An explicit "not present" path is the intended behaviour, and it is far better than an accidental NullPointerException.

Beyond the initializers, I need to check a few places. Any reset or clear method should set these fields back to Optional.empty() and not to null. Otherwise the invariant breaks again after the first reset. Any code that compares a field with null, if it exists, becomes dead and can be removed later. Since these fields are protected, subclasses could assign null to them. That would be a misuse, and I will not guard against it here.

A test should build a fresh dispatcher and call each isPresentOpt… method before anything is dispatched. Each one should return false without throwing. A second test should dispatch a node of one concrete type. That type's check should then become true and its getter should return the node, while the checks for unrelated types stay false and do not throw.